The ObreVex game fragment's helpers cast its view binding to the generic RoomBinding type, which is not the layout this screen uses. They should use the game screen's own binding, so that field lookups such as askYr and aurBatao resolve against the right layout.

Today ButtonVisibilityCheck ignores the tick value it receives, after a null check. It returns true when askYr is visible and the root of aurBatao is not, reading both through a cast of fragment.getBinding() to RoomBinding. The other helpers in app.obrevex.ui cast the same way. In the menu toggle, the cast even hides a naming mismatch: the code reads a field called lock while its null-check label says "ui.menuOptions". The fragment's binding is really the ObreVex game layout, so RoomBinding is the wrong type to name here.

I could add a typed getter on the fragment. The smallest consistent fix is to swap the import and the casts to FragmentObreVexGameBinding in every helper, using the field names that binding exposes, such as menuOptions in place of lock. This class keeps its logic as it is. A test should pin down that the check is true only when askYr is visible and aurBatao is hidden, with no ClassCastException.